The attribute-store and node APIs across the drawing and layout code have been renamed to one consistent set of names. The layout converter still calls the old lookup, document-accessor, style-field and setter names, so it is out of step with the rest of the project and will not build against it. It should use the current names everywhere. Behaviour must not change: chart element options, paragraph render styles and section column widths should come out exactly as they do today, and any attribute that is not set locally should still resolve to its default.

The converter reads many attributes from a container's attribute collection by numeric key and casts each result. Keys 944, 954, 4154 and 948 feed the enabled flag, the wrap flag, the encoded count and the hidden flag. Keys 0x1002, 0x38F, 0x391, 0x390, 0x392, 0x1021 and 0x1022 feed the resolved layout: wrap type, border width, flow mode, vertical anchor, alignment, horizontal offset and space before. Elsewhere it builds a TextStyle3 from a RenderStyle's resource field. It handles property cases 4230 and 4240 through RenderStyle setters. It also computes a column width from the section's page setup and the owner document's lists.

These call sites need to change because the shared APIs now have new names. The default-resolving lookup on attribute collections is called getOrDefault. The presence test is hasKey, and the local-only read is getLocal. A node reaches its document through getDocument. The other files that change alongside this one follow the same pattern, in the drawing utilities, the shape factory, the page-break writer and the equation importer. This file has to follow it too.

I am renaming the calls rather than adding aliases for the old names. With two names for the same lookup, call sites would drift apart again. The new name also says what the call does. getOrDefault falls back to a default, while getLocal returns only what is set on the object itself and can give null. So in each place I have to keep the resolving lookup and not swap it for the local one. The casts here depend on getting a non-null value. The wrap flag is unboxed straight into a boolean, and the Double values go through UnitConverter2.toMilli. A null at any of those points would throw.

The logic around the lookups stays as it is. Wrapping is still forced off for newer formats when the wrap style is a break kind. Hidden is still read only when the container kind is 1 and is false otherwise. The margin setters keep their current argument pairing. For the column width, node.getDocument() has to return the same document that getOwnerDocument() returned. The result is still multiplied by 50 before the base width and remainder are split across the columns. The TextStyle3 constructor now takes the style's source field, and I need to check that it is the same resource holder the old field referred to.

Cases 4230 and 4240 worry me. Under the new names, a PreferredWidth value goes to a setter called setFont and a Boolean goes to setBold. The meaning of these names is unclear next to the value types. Before I rely on this, I need to look at RenderStyle and confirm that these setters still store the preferred width and the overlap flag. If they do not, the property is silently written to the wrong slot.

For tests, I want a container with no local attributes to produce chart element options built entirely from defaults, with no cast failures. A non-kind-1 container should still report hidden as false. A new-format container with a break-kind wrap style should still turn wrapping off. Column widths should match current output for a few column counts, including the remainder case. A paragraph carrying properties 4230 and 4240 should round-trip its preferred width and overlap values unchanged.